Two Javadoc comments in VideoFileMetasResponse name parameters and overloads that don't exist: "kwb" and "j62". The docs should use the real names, the marker parameter and the DefaultConstructorMarker overload. That way readers can match each comment to the code it describes without guessing.

The constructor taking seenMask, errno, errmsg, data, info and a SerializationConstructorMarker has a comment saying "the kwb argument is unused". No parameter is called kwb; the last one is called marker. The comment on VideoFileMetasResponseCompanion talks about "the j62 overload". That name is unclear and matches nothing a reader can find. Whatever the overload really takes, it is presumably a DefaultConstructorMarker, so the comment should say that. I haven't checked the companion's members yet, so I need to confirm an overload with that parameter type exists before I write it in.

This is purely a documentation fix. The explanation of the mask bits stays exactly as it is, because it already matches the checks such as (seenMask & 1) == 0. Behaviour doesn't change, so there is nothing for a test to pin down. Other comments in the file may use similar stray names, and those probably deserve a look too.